The collage screen's colour panel is barely covered by tests. Only one behaviour is checked: picking a solid background swatch fills the area no photo covers. Two things users rely on have no coverage. The first is the row of tabs (ratio, border, background). Each tab should show only its own panel and highlight only its own label. The second is pattern backgrounds, which should tile into the uncovered area once a pattern is chosen. Regressions in either would only show up by hand. I want both pinned down so later refactors of the panel cannot silently break them.

Right now `backgroundSwatchColoursWhatNoPhotoCovers` opens the colour panel inline. It calls `performClick` on `activity.binding.colorSquare`, idles for 100 ms through `Screens.idleFor`, then casts the fragment found in `R.id.panelContainer` to `RatioFragment`. After that it checks the background panel is visible, taps the swatch at position 10 and samples the drawn collage at (0.8, 0.1) for red. Both tests I'm adding need to reach the same open panel. Copying those three steps twice more would be noise, so I'll pull them into a small static helper, `colourPanel`, and have the existing test use it too. Its behaviour stays the same.

The first new test is about the tabs. Inside the panel's root view I'll click `ratioTab`, `borderTab` and `backgroundTab` in turn. After each click, exactly one of the ratio, border and background panels should be `VISIBLE` and the other two `GONE`. Exactly one label should carry the active text colour. A table of tab id, expected index and expected colour keeps this to one loop, and I re-read the panels and labels on every pass. The active colour is not the same for every tab. Background uses `R.color.accent_color`, while ratio and border use a colour I can only reference by the raw id 0x7f0601df, whose resource name is unclear. A raw id is fragile if resources are regenerated, so that deserves a follow-up once the proper name is found. The test also assumes `RatioFragment` exposes getters for the ratio and border panels and for the three label `TextView`s. I still need to check which of those exist and add the missing ones.

The second test covers patterns. The panel reads its pattern group from a `pattern` directory under `filesDir`, which the asset step normally fills. So I'll write one 8×8 tile filled with rgb(40, 160, 90) there as `pattern_1.jpg` before opening the activity. Then I'll pick the third thumbnail layout, as the swatch test does, open the panel and tap the first entry of `getPatternList()`. The same point at (0.8, 0.1) should come out as the tile colour.

Two details need care. JPEG is lossy, even at quality 100, so I'll compare each channel with a tolerance of 4 rather than the exact int. I'll also assert the pattern adapter's item count as 6. That figure depends on how the adapter builds its list around the single file I write, so I'll confirm it against the adapter before trusting it. The file has to exist before `open(...)` runs, because the list is probably filled when the fragment is built.

What the tests should fix in place: tab switching is mutually exclusive for both visibility and label colour. A tapped pattern really paints the uncovered area rather than leaving the default background. The existing swatch behaviour is unchanged after the refactor.